Tidy the ad network worker's SDK setup. It currently uses throwaway local variables: one holds the computed COPPA flag just to pass it along, and another aliases activity just to call init and create the native loader. This hurts readability, and behaviour must stay identical.

In the config builder, when commonUserAge is above 0, the code computes a local coppa value and then calls coppa(coppa). The local has the same name as the builder method, so the line reads confusingly for no benefit. Ages from 1 to 19 give 1 and 20 and up give 0, as the comment says, and an age of 0 or less sends nothing. Later, a local context is set to activity and used for both TTAdSdk.init and createAdNative. I'll pass the ternary straight into coppa(...) and use activity directly in both calls. The condition and the init-before-getAdManager order stay exactly as they are.

One thing needs a look: if activity is a property that could change between reads, the local kept both calls on the same value. Nothing in between reassigns it, so passing it directly should be fine. The NoSuchMethodError catch still wraps the coppa call. Since this is a pure refactor, a test should confirm that age 19 sends 1, age 20 sends 0, age 0 sends no flag, and that init runs before the native loader is created.